On a phone that has never stored a step reading, the phone's own step counter crashes instead of counting. The first sensor reading should set the baseline quietly, and later readings should be totalled and synced as the phone's steps, so step counting works from a fresh install.

When a step-counter event arrives with a positive count, StepCounterManager asks DeviceDbHelper.getLastStep() for the previous reading and immediately calls getFirstData() on it. The code that totals steps into hourly buckets (the HashMap of StepData) also fetches the last step and uses it. On a new install nothing has been stored yet. Probably getLastStep() returns null in that case, and then both paths fail with a null pointer before the first reading can set the baseline.

I'll fall back to MobileStep.newInstance() at both call sites when the lookup comes back empty. I'm assuming that a fresh instance reports getFirstData() as true, so the existing first-reading branch sets the total and reports nothing; that still needs a check. I could make getLastStep() itself never return null, but other callers may depend on getting null back, so I keep the fix local. A test should register a new user, feed counter readings and confirm that the walked steps sync back under the phone's id.